The tablet main screen talks to the Irai service binder proxy through method names that no longer match the proxy's API: starting and restarting a desktop, registering the start and restart callbacks, and reading the saved login result. The other screens are being moved onto the same API in this pass. The tablet screen needs to build again and behave exactly as before, without falling out of step with the phone screens.

Right now MainPadActivity calls startDesktop and restartDesktop on iraiServiceBinderProxy. In onServiceBinderConnected it registers one IraiCallbackHandler through setStartCallBack and setRestartCallBack, both keyed by MainPadActivity.class, and it reads the saved result with getLastResult. Each of these is a different spelling from what MainActivity and MachineListActivity are moving to: toStart, toRestart, addStartCallBack, addRestartCallBack and getLoginResult. That mismatch is the whole problem. I don't want to add alias methods on the proxy to keep the old names alive. That would leave several names for one operation, and the other activities are already converging on one set.

So I only rename the calls. The arguments, the class key, the casts to IIraiStartCallBack and IIraiRestartCallBack, and the result checks all stay as they are. desktopList is still only assigned in onServiceBinderConnected, so start and restart keep that ordering assumption. A null result, or one of another type, still closes the activity. The comment says onDestroy and onServiceBinderDisconnected remove both callbacks. I still need to check whether they use the old unregister names, and move them to removeStartCallBack and removeRestartCallBack with the same key if so. A test should pin down two things: registration and removal use the same key, and start and restart pass the desktop at the chosen index.